The shared request helpers in the base view model only accept a success LiveData declared with a nullable element type. View models that hold a non-null LiveData, such as a home config or a new-user coupon config, cannot pass it straight in. I want these helpers to accept a LiveData whose element type is either the nullable or the non-null form of the response type, so callers can declare LiveData the way they want and still have results posted to it.

Right now `requestNet`, `requestNetAny` and the baseurl-taking variant all declare `successData` as `MutableLiveData<T?>?`. Kotlin generics are invariant, so a `MutableLiveData<HomeMeConfigs>` is not a `MutableLiveData<HomeMeConfigs?>` and the call does not compile. Calling code then has to bend its field types to fit the helper. Since the helpers only ever write to `successData`, a consumer projection `MutableLiveData<in T>` is the natural fix. When T is inferred as the non-null type, both `MutableLiveData<X>` and `MutableLiveData<X?>` satisfy it. That beats overloads or forcing every caller onto nullable types.

In `requestNet` the posted value is `T?` (the callback also takes `T?`), so `postValue` needs an unchecked `data as T`. The edge case is a null body: it still reaches a LiveData declared non-null, and observers of that LiveData probably need to tolerate null. The delivery rule stays as it is: when `successCallBack` is given, `successData` is not posted. Callers such as `MainViewModel`, `AdverViewModel` and `GlobalViewModel` need their argument names and LiveData types checked against the real signatures. A test should pin down that both nullable and non-null LiveData receive the value, and that the callback still takes precedence.